ProtoMessage4 and its sibling message classes are built on a project-local base class, ProtoMessageBase, and a PipelineRequest type, not on the protobuf lite runtime's GeneratedMessageLite. These messages should sit directly on the standard runtime so that default-instance registration, message-info schemas and empty repeated lists come from protobuf itself. Behaviour must stay the same: the same fields and schema data, with default instances still registered when the class loads.

Right now ProtoMessage4 extends ProtoMessageBase and implements PipelineRequest. Its static initializer creates DEFAULT_INSTANCE and registers it through ProtoMessageBase.registerDefaultInstance. zzf and zzl start as ProtoMessageBase.emptyProtoList(), and case 2 of the dispatch method builds its schema with ProtoMessageBase.newMessageInfo. I will import com.google.protobuf.GeneratedMessageLite, make that the superclass, and send all three static calls to it. I could keep a local base that just forwards to the runtime, but that leaves a second layer to maintain for no gain. The zz* fields are looked up by name through the message info, so none of them get renamed. The info string and the object array in case 2, including ProtoEnumVerifier.INSTANCE, RepeatedMessage.class and ListedMessage.class, stay exactly as they are.

The same swap runs across ProtoMessage, ProtoMessage5, ProtoMessage6, ProtoPayload and ConfigMessage3. ProtoMessage3 keeps ProtoMessageLite as its superclass and changes only its static calls and its implements clause. The implements clause also moves off PipelineRequest, and I still need to check that the type named there resolves as an interface. Otherwise the class will not compile. zzf and zzl are still declared as ProtoList, so I also need to check that this matches what the runtime's emptyProtoList returns. A test should confirm that getDefaultInstance returns the registered instance and that a populated ProtoMessage4, including its repeated fields, round-trips through serialization unchanged.